The charge order list has three problems. When a response arrives with no orders, or fails to parse, the pull-to-refresh header and the load-more footer keep spinning. When a load-more page comes back empty, the orders already on screen are replaced by the empty-state view, and switching back to the tab can do the same. When a response reports a total page count of zero, the footer says everything has loaded. Refresh and load-more should always finish on any response, and the empty state should appear only when no orders are listed.

In the handler for message 127, the header opened before the first request is only closed by stopRefresh() once a non-empty page arrives, probably from inside the success branch. An empty page, an empty response string or a parse exception therefore leaves the refresh header, and probably the load-more footer, stuck. I will call stopRefresh() and stopLoadMore() as soon as the response is read, before msg.arg1 is checked and before any parsing. That way every arrival ends both indicators, and I don't have to repeat the calls in each branch. The comment at setup that says when the header closes needs the same update. Whether the later stopRefresh() call is now redundant still needs a look.

The empty-state test looks only at whether `array`, the page just received, has length zero. On load-more, msgs still holds the earlier pages, so an empty final page hides huafei_layout even though orders exist. I will also require msgs.isEmpty(), both in the handler and in the tab-switch branch that repeats the check. On refresh (arg1 == 1) msgs is cleared first, so an empty refresh still shows the empty state, which is the behaviour I want to keep.

The LoadFinish() check uses pageNo >= tatalpage. When tatalpage is 0, probably because the field is missing, that is true for any non-negative page number and ends paging too early. I will guard it with tatalpage != 0. Tests should cover an empty refresh, an empty load-more after a full page, a malformed response, and totalPage 0.